The injection listener for the main compose activity has needless noise: an explicit cast when fetching the account repository, plus a local copy that just shadows the `activity` field. Tidy it so it reads plainly and relies on the component's own typing, without changing behaviour.

Right now `onContextAvailable` copies `this.activity` into a local of the same name, then checks `injected` and casts the component to `ActivityComponentImpl` to reach `singletonComponent`. It assigns `accountRepository` through an explicit `(AccountRepository)` cast on `singletonComponent.accountRepository.get()`. The provider on the singleton component is probably typed to `AccountRepository` after the related changes elsewhere, so the cast adds nothing, and the import exists only for it. The local shadows the field without adding anything, since the field is read the same way either way.

I'll drop the shadowing local so the code reads the field directly, and drop the cast along with its now-unused import. I'll leave the `BillingClientWrapper` cast alone, because I still need to check whether that provider is typed too. If `accountRepository` on `AppComponentImpl` turns out to be untyped, removing the cast won't compile, so I need to confirm its declaration. Existing injection tests should still show that the repository, scope and billing wrapper get set once, and that a repeated callback does not inject again.